Several classes write types out in full, such as java.util.Map, java.util.EnumMap, java.util.EnumSet and org.bukkit.block.Sign, even where the short name is already imported or easy to import. This makes the code noisy and inconsistent. The code should use short names throughout, with behaviour unchanged.

In Materials, the builtIn and families fields are declared as java.util.Map and built with java.util.EnumMap. Yet wallSigns uses plain Set and EnumSet, and getLockable uses plain Map and EnumMap, so those imports already exist. Inside getLockable, the all set is still made with java.util.EnumSet.noneOf. I switch these to the short names. Only the spelling of the types changes, so the maps, their keys and the grouping in getLockable stay exactly as they are.

The same clean-up applies to the block-access classes and BlockListener. There, Block, BlockState, Sign, Location and WallSign need imports, which I still have to check or add. One thing needs care in ModernBlockAccess: org.bukkit.block.Sign and org.bukkit.block.data.type.Sign share the simple name. I import the state Sign and keep the data-type Sign fully qualified, or the file will not compile. No new test is needed. A clean compile plus the existing tests should confirm that nothing resolves to a different type.